The prediction progress bar reads its XML styling attributes by hard-coded positions (0 through 6) into its styleable. Those positions depend on the order of attribute declarations. If that order changes, or one is added, values go to the wrong fields, for example a color read as a dimension. The wanted outcome is that each attribute is always read by its own identity, so reordering the declarations cannot break styling.

Today, when styled attributes are present, the constructor fills `textSize`, `progressTextSize`, `progressTextColor`, `textColor`, `textPaddingLeft`, `textPaddingRight` and `textFont` from the TypedArray using literal indices. The comment even admits they are "indices into R.styleable.PredictionProgressBar". The colors use 3 and 2, which is out of step with the order the fields are assigned in, so the mapping is already hard to check by eye. I think the indices are probably right for the current declaration order, but nothing holds them to it.

The fix is to use the generated `R.styleable.PredictionProgressBar_*` constants, which the build keeps in line with the declare-styleable order. I am not adding my own named constants, because they would just copy the same fragile numbers. The constant names (`ppbLabelTextSize`, `ppbProgressTextColor`, `ppbLabelFont` and so on) have to match the attribute names in the styleable resource, which I still need to check. Defaults, the `attributes != null` guard and `recycle()` stay the same. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value.